Two test classes each keep their own recursive walk over an Android view tree to find a view: AdsTest looks for the banner's FrameLayout, and NativeInterfaceTest looks for a dialog's EditText. The duplication should go, so the tests share one lookup that tests written later can also use.

Right now AdsTest has a private findBanner that walks down from the decor view. It returns the first FrameLayout with a minimum height above zero, looking at the root first and then each child depth-first. NativeInterfaceTest has a generic find that does the same walk but matches on a Class. The two walks are the same, and only the match rule differs. The banner rule cannot be written as a class, because it also checks getMinimumHeight. A type-based helper would not fit it, so I'll move a single find taking a Predicate<View> into the GameRun base class. Both test classes already extend it.

The helper keeps the existing order: root included, depth-first, first match wins, and null when nothing matches. So banner() becomes a one-line call with the FrameLayout-and-minimum-height predicate. Because the helper now returns a plain View, the EditText lookup needs a cast, and NativeInterfaceTest no longer needs its ViewGroup import. The existing banner and dialog tests should still pass unchanged, since they cover the behaviour.